The REST controllers mix injection styles. Each `final` service field carries `@Resource`, and several constructors also carry `@Autowired(required = false)`. This is confusing and contradicts itself, because a required dependency is marked optional. Each controller should simply receive its service through its single constructor, with no redundant or misleading annotations.

FlightDataController declares `private final FlightDataService flightDataService` annotated with `@Resource`, and its only constructor is annotated `@Autowired(required = false)`. The field is final and assigned in the constructor, so field injection through `@Resource` can never meaningfully apply. The `required = false` on the constructor suggests the controller could run without its service, but every endpoint depends on it. Spring probably already treats a lone constructor as the injection point, so both annotations are noise at best and mislead readers about whether the service is optional. The same pattern appears in Fault, Major, Device, DataSource, Experiment, Algorithm and AlgorithmCall controllers. Log, Rights, Department, Role and User controllers carry only `@Resource`.

I'm dropping both annotations and their now-unused imports: `javax.annotation.Resource` and Spring's `Autowired`. The `HttpServletRequest` import stays. I could keep `@Autowired` without `required = false`, but it adds nothing on a single constructor, and removing it everywhere gives one uniform style. A context-load test should confirm each controller is created with a non-null service.